Each flow-collecting helper carries its own near-identical onStart and catch handler classes for toggling loading and reporting errors. The cancel-transfer flow should use the shared base-viewmodel behavior instead, so loading and error handling stay consistent with other screens and are maintained in one place.

Right now CancelTransferCollectFlow wires its flow through CancelTransferOnStart and CancelTransferOnError. Each is built from onLoading, isBackgroundReq, model and, for the error one, onError. That is the same start and catch logic that RideDetail, WalletBalance, SetDefaultCard and other collectors each reimplement under different names. The base viewmodel package provides collectFlowOnStart and collectFlowOnError, and I'm moving every collector onto them. Here I call them inside lambdas, passing the caught throwable explicitly to collectFlowOnError. I leave this file's onCompletion block alone, because its inline comment documents the rule that background requests without a callback never touch the shared flag. I still need to confirm the shared helpers honor that same rule.

The argument order matters: the start helper takes loading, background flag, model, and the error helper takes loading, model, onError, background flag, throwable. Mixing up the two Booleans would compile silently. Once the call site no longer uses CancelTransferOnStart and CancelTransferOnError, they are probably dead and can be deleted. A test should check three cases with a background flag both set and unset. An upstream exception reaches onError exactly once. Loading is set at start. Loading is cleared after both a failure and a success.